In the story creator's message list, the only way to reorder messages today is through the per-message move up / move down actions. Users expect to hold a row and drag it to a new place in the list. Dragging should move the row step by step, put the list into sorting mode, and keep the order once the done button is pressed, including after a restart.

Right now MessagesCreatorFragment sets up the message RecyclerView with its adapter and a LinearLayoutManager. Nothing listens for drag gestures, so reordering only happens through the existing modifier path that handles MessageModifier.MOVE_UP and MOVE_DOWN for a row's itemView. I'd rather not write a second reorder routine. The plan is to attach an ItemTouchHelper and have its SimpleCallback turn each onMove into a single MOVE_UP or MOVE_DOWN step, passed to the fragment's onMessageModifier. That way sorting mode and saving on the done button keep working the same way. The callback allows only UP|DOWN drag directions and no swipe directions, so onSwiped does nothing. The fragment keeps one callback instance as a field and attaches the helper right after the adapter and layout manager are set. The kind value is 1, the only kind that exists.

A test should grab the helper's callback from the list's first item decoration and call onMove twice. The first call moves row 2 above row 1, and the second moves row 0 below row 1. It should then press done, restart, and check that the order is third, first, second.